The quest-stage task no longer builds against the shared helper code. Those helpers were renamed and reorganised: the task interface, the bank item-requirement record, the item-list sorter, the item-id constant groups, the hitpoints query, the bank walk/open helpers, the travel-prep call and the NPC dialogue helpers. The sibling scripts (easy clues, clue banking, agility course) have moved over, but this class still points at the old names. It should compile and run as part of the account builder again, with the same gameplay: same items, thresholds and dialogue flow.

Today this class implements Task. It keeps a static list of BankItem requirements, and runTask walks the quest flow. That flow does several things: it tops up missing items through BankItemLoader.processItems, drinks energy items from ItemIds.energyItems when run energy is below 70, and eats item 379 when GameState2.getHealthPercent() compares below 70.0. It also walks to and opens the nearest bank through BankActions.walkTo and BankActions.open, calls GameState2.prepareTravel before the first walk to the guard spot, and drives NPC conversations through ActionRunner.talkTo, chatWith and handleDialogue. Every one of those names belongs to a helper layer the rest of the project has moved away from. EasyClueScript, ClueBankTask and AgilityCourseScript now implement LabeledProvider, hold List<IntTriple>, call ItemSorter.sort, read IntConstants.runEnergyItems, call GameState2.hitpointsPercent() and use DialogueHelper. This file is the straggler, so the fix is to bring it onto the same vocabulary.

Some mappings are one-to-one renames, and the sibling files confirm them. Task becomes LabeledProvider. BankItem becomes IntTriple with the same three ints: id, quantity, price. BankItemLoader.processItems becomes ItemSorter.sort, and the energy items become IntConstants.runEnergyItems. The health query becomes hitpointsPercent(). ActionRunner.handleDialogue becomes DialogueHelper.chooseDialogueOption.

The rest are mappings I have to pick myself, so I want to be careful. Those are the worn-item group (ItemIds.equipItems to IntConstants.wornItems) and the extra withdraw group (ItemIds.extraItems to IntConstants.wearableItems). The stamina price constant goes to DialogueConstants.firstConstant, an odd home for a price, so I should confirm it holds the value ItemPrices.staminaPotion held. BankActions.walkTo and open become walkToBank and openBank, and prepareTravel becomes closeInterfacesAndHop. I should check that the new helper really does what prepareTravel did before the guard walk, since the name suggests a world hop as well. For dialogue, talkTo maps to talkToNpc, which keeps the boolean flag. chatWith maps to talkToNpcAndChoose. EasyClueScript uses talkToNpcAndChoose for its old talkTo call, so the pairing isn't mechanical, and I have to keep the three-argument form here.

I could add thin adapters that keep the old names alive and forward to the new ones. That would shrink this edit, but it would leave two vocabularies in the codebase, and the other scripts have already dropped the old one. Switching the call sites directly is cleaner.

The list field is public static, so anything else that reads QuestStageTask.itemRequirements expecting BankItem must change too. That still needs a search. EasyClueScript now calls QuestStageTask.runTask() where it once called TaskBase.runTask(), so this class has to keep that exact public static signature. Nothing in the control flow should change. The numbers stay as written: the item ids, quantities and prices, the 70 energy threshold, the 70.0 health threshold, and the empty-list check that clears running.

For testing, the main check is that the module compiles with no remaining reference to the old helper names. After that, a behavioural check should confirm that addRequiredItems still produces the same id, quantity and price triples for an empty bank, including the stamina entry's price. It should also confirm that runTask still drops running to false once the sorted requirement list is empty, and that the energy and food triggers still fire at the same thresholds.